The chart settings dialog can fail when the chart has no selected graph, for example an empty chart. Opening the dialog and checking for a contract both assume graph settings exist. The dialog should open normally in that state, skip the time-range state, and report no contract.

When the dialog is set up, it calls getChartSettings() twice in a row: once to set periodOption from isTimeRangeEnabled(), and once to pass to timeRangePanel.applySettings. hasContract() also calls getChartSettings().getCompositeData() in composite mode. When no graph is selected, getChartSettings() probably returns null, so each of these calls dereferences null. I would rather guard at these call sites than make getChartSettings() return an empty default. A default object would make the dialog show a time-range setting that no graph has, and in composite mode it could give a false answer about contracts.

So the setup code reads the settings once into graph, which I need to check is a local taken from getChartSettings(). It touches periodOption and timeRangePanel only when graph is non-null, and refresh() still runs either way. hasContract() does the same null check and returns false before looking at compositeMode. A non-null graph follows the same paths as before. Tests should open the dialog with no graph in both composite and non-composite mode and expect no exception. In composite mode hasContract() should be false. Normal graphs should keep their time-range state.